The layout id holder class for the wallet screens is called `LayoutIds2`. The name says nothing about what it holds, and every adapter and binding that inflates a wallet layout carries it. It should get a descriptive name that matches its role as the holder of the wallet's layouts, so call sites read clearly. Behaviour must not change.

The Java class in `app.resources.ids` holds `R.layout.wallet_*` ids as static final ints. Its own doc comment calls it the wallet's layouts, but the class is named `LayoutIds2`. The numeric suffix tells a reader nothing, and it sits next to `ViewIds` at most inflate sites. I'm renaming the class to `WalletLayoutIds` and keeping every field name (`suggestAmountItem`, `paddingItem`, `progressFrame`, and the rest) exactly as it is. Each call site then only needs its import and its qualifier changed, and the inflated layouts stay identical. I'm not adding a deprecated alias class, because that would leave two names for the same thing.

In `SuggestAmountAdapter`, the import and both inflate calls in `onCreateViewHolder` switch over. Viewtype -1 still maps to the amount item and anything else to the padding item. The other adapters and the hand-written binding classes get the same mechanical edit. I still need to grep for any leftover `LayoutIds2` references, including in Java files. A clean build is the real check, plus a smoke test that the suggest-amount list still inflates both holder types.